The Robolectric job tests tag their comments with short codes such as K3–K7 for chat, U8–U17 for background jobs, and J and L for the timeline and members directory. Some comments also cite a notes file section. These codes point into a planning list that readers of the tests do not have, so they add noise and will go stale. The comments should describe each scenario in plain words only, with the same meaning and no codes. No test behaviour should change: the same tests should run and check the same things.

ChatJobsTest covers the society-server chat through the app's own screens: a 1:1 chat, creating a group, chatting in a group, managing a group, and chatting with a gatekeeper. Its class comment says "(K3-K7)". Each section divider reads like "---- K3. 1:1 chat", and each test's Javadoc opens with "K3:", "K4:" and so on. One comment says "K3 rule:". The prose after each code already describes the scenario fully. Examples are "the conversation shows the server's messages; a voice note is downloaded and played; a text reaches the server" and "the admin deletes the group; it is gone from the server with its messages."

The codes are the trouble. They refer to an outside numbering of jobs. The sibling suites use the same scheme: BackgroundJobsTest has U8, U9, U10, U12, U16 and U17 and points at a notes file section, and SocialJobsTest has J, K and L. Someone reading a failing test cannot act on "K6" without that list. If the list is renumbered, the comments become wrong without anyone noticing. The descriptions carry the meaning, so the codes can go.

My fix is simply to drop the code from each comment and keep the wording, capitalising the first word where it now starts the sentence. "K3 rule:" becomes "Rule:" so the comment still marks that test as checking a rule, not a flow. The dividers keep their titles, for example "Create a group" and "Chat with a gatekeeper". The class comment loses only "(K3-K7)". I thought about putting the codes into test names or an annotation, but that keeps the outside numbering alive, and the goal is to stop depending on it. I also looked at rewording the descriptions more, but they are already clear, and a large rewrite would make this cleanup harder to review.

The same cleanup has to happen across the related suites, or the codes will only be half removed. BackgroundJobsTest's class comment loses the U codes and the reference to the notes file, and its dividers and Javadocs lose theirs. SocialJobsTest's class comment drops "(J)", "(K)" and "(L)", and its per-test codes such as "L1, L4:" and "J3, J7:" go too. Other job test files probably use the same scheme, so I should search the test sources for patterns like "K3:" or "U8" and clean any that remain, keeping the wording consistent.

Care points are small. I must not touch any code line. Only comments and Javadoc change, so imports, helpers like groupMemberPicker and yogaGroup, assertions and method names stay as they are. Some comments carry no code, such as the groupMemberPicker Javadoc, and they stay unchanged. The class comment's second sentence, about the phone-sized screen and Robolectric's default small one, is not a code and stays.

No new test is needed, because behaviour does not change. It is enough that the suites compile and still pass, which shows that only comments moved. A quick search for leftover code tags across the job tests would confirm the cleanup is complete.